In DefaultRecordFactory, the scan that picks the latest mileage rate is hard to read. The iterator is named `rit` and there is a redundant cast on `latest`. Make it readable so future maintainers can follow it, without changing which rate is chosen.

Inside DefaultRecordFactory's invoke path, the code pulls a List of rates from listState and walks it with an iterator called `rit`. It keeps the MileageRate with the greatest toEpochDay. The comparison is strict, so on ties the earliest entry wins, and an empty list leaves `latest` null. The logic is right. The trouble is readability: `rit` says nothing, and `latest` is already declared as MileageRate but gets cast to MileageRate again before getToEpochDay is called.

I'm keeping this a pure rename plus dropping the redundant cast. Rewriting it as a stream or enhanced for loop would read better, but it risks shifting the tie-breaking or null behaviour. So the strict less-than stays exactly as it is, and so does the do/while shape. The cast on rateIterator.next() has to stay because the list is raw. Existing tests should be enough. If none exist, I'd pin down three cases: an empty list gives null, a single element is returned, and on equal toEpochDay the first one wins.